The favourites store is a bit sloppy in several places. A user can save 21 bookmarks even though the cap is meant to be 20. A user id is accepted or rejected based on its raw length, even though punctuation is stripped from it afterwards, so the stored id can be too short to count as a valid user. Listing favourites with no search text does not work reliably. Several reads leave database cursors open. The cap should hold at exactly 20, user ids should be judged on what is actually stored, unfiltered listing should work, and every cursor should be closed.

The cap first. `checkBookmarkPossibility` compares `getFavouritesCount(mUserId)` with `<=` against `MAXIMUM_BOOKMARK_NUMBER`, which is 20. With 20 rows already stored the check still passes, so a 21st bookmark gets in. The field's own comment admits this. Switching to a strict `<` stops adding at 20 stored rows. I update that comment so it no longer describes the overshoot. The call still counts every user's rows when `mUserId` is null. I am leaving that alone here.

Next, user ids. `validate` tests the raw input for at least 5 characters, and only then strips non-alphanumerics. An input like "ab.cd" therefore passes and is stored as "abcd". `isValidatedUser` asks for more than 5 characters, so the two rules disagree. An id can be stored but not validated, and list queries then come back empty. I would rather strip first and apply the same "more than 5" rule to what remains, returning null otherwise. Then `mUserId` is either null or an id that `isValidatedUser` accepts. I correct the comments on `mUserId` and `isValidatedUser` to match.

Alongside this, the message parsers decide whether a sender is "me" with `userId.contains(myId)`. Any id that merely contains the current id would count as the current user. Those places move to `equals`. Other code that compares user ids may still need a look for the same substring habit.

In `getFavoritesByQuery`, `selectQuery` starts empty. With no constraint it ends up as just " ORDER BY ... LIMIT ...". With a constraint it begins directly with the parenthesised LIKE clause. That string is probably handed on as a selection, and a selection that opens with ORDER BY will probably not form valid SQL. Starting from `KEY_ID + " > 0"` gives a predicate that is always present and matches every row with a positive id. The LIKE clause is then joined with AND. I considered branching on whether a constraint exists, but a constant true-ish predicate keeps the concatenation uniform, and the bound parameters stay as they are.

Then the cursors. The list-building method, the count method, the empty-result path of `searchFirstFavouriteByKeys`, `getFavouriteFromCursor` and `isBookmarked` all leave cursors open. I close each one once I have read what I need. In `isBookmarked` I compute the boolean first and close afterwards. `getFavouriteFromCursor` now owns the cursor and closes it, and its comment should say so. Any caller that uses a cursor after passing it to that method would break, so those call sites still need checking.

Tests should pin the boundary: 19 stored rows allows adding and 20 refuses. For `validate`, null gives null, "user.12345" becomes "user12345", "ab.cd" and "user.1" both give null, and a clean six-character id passes. `getFavoritesByQuery` with a null or empty constraint should return rows, and a constraint should filter on either description or content. `isBookmarked` should give true and false correctly, and repeated calls should not leak cursors. On the parser side, an id that contains `myId` without equalling it must not be marked as me, and an empty `myId` never matches.